The product screens keep a reference to the activity inside the product view model. That view model outlives rotation, so it holds a destroyed activity and can open the reader from a stale one.

A few related behaviours are also wrong. Checking whether a book is on disk starts opening or downloading it by itself. Toggling a favourite never saves it. A failed download leaves the button stuck. On the older product screen, voucher results do not reliably reach the dialog.

The view model should survive configuration changes cleanly, and each of these actions should do what the user asked.

Today `ProductViewModel` takes both a `Context` and a `ComponentActivity` in its constructor, and `Factory` forwards both. The callers in the other screens pass the activity twice. The view model stores the activity only so that `open` can hand it to `ReaderActivity2.openBook`, and so `purchase` probably has one for the billing flow. Because the provider keeps one view model per activity across configuration changes, the activity captured at first creation is the one used after a rotation. That activity is gone by then, and it also stays alive as long as the view model does.

My fix is to stop storing the activity and pass it in where an action actually needs it. `open`, `purchase` and `handleButtonClick` each take the activity as a parameter. The factory hands the view model `context.applicationContext`, so the stored context can no longer be an activity either. I prefer this to keeping a weak reference or re-binding the activity after rotation. A parameter always belongs to the screen the user is tapping on, and there is nothing to clear. The compose screen has to supply the activity from its `context`, and that cast only holds while it is hosted in a `ComponentActivity`.

The block that checks `Utils.fileExists` for the book sets `openBookEvent` and `_uiState`, and then also calls `open(mBook)` or `download(mBook)`. So merely computing the state launches the reader or starts a download. With `open` now needing an activity, it cannot be called there anyway. It is also wrong behaviour, so that block should only report state and leave the action to the user.

Three smaller defects sit in the same file. The favourite-toggle coroutine builds a `map` with `favorities` and then does nothing with it, so it needs to call `setFavorite(mBook, state)`. The `DownloadProgress.Error` branch is empty, which leaves the button in whatever downloading state it had. Calling `initializeButtonState(book)` there puts it back so the user can retry.

`eventVoucher` is a plain `MutableLiveData`, separate from `voucherState`, which the newer screen uses. I will derive it from `voucherState` with `asLiveData().map`. `VoucherState.Success` becomes a `VoucherResult2` with `successPurchase`, `VoucherState.Error` becomes one with `errorPurchase`, and anything else becomes null. That way both screens see the same outcome. I make it lazy so the flow adapter is only built if the older screen asks for it.

One edge case follows from that. Since it comes from a state flow, a new observer receives the current value at once, which may be an earlier redemption's result. The older activity removes existing observers and calls `verifyVoucher` before observing again. Whether `verifyVoucher` resets the state before that observer attaches still needs a look. The null mapping covers idle or loading states, which the observer already skips.

Tests should check the following:
- The factory builds a view model whose context is the application context.
- `eventVoucher` emits the right `VoucherResult2` for success and error, and null otherwise.
- The file-existence check changes `openBookEvent` and `_uiState` without opening or downloading anything.
- A download error restores the button state.
- Toggling a favourite reaches `setFavorite`.